The card-parsing code in PetalVideoStreamItemCard still reads its payload through the old litegames JSON wrappers. It uses MutableJsonMap, DataMap and JsonArray2, with accessors such as optMapValue, optArrayValue and optMap. The sibling FLCard implementations use the flexiblelayout JSON types, and cardData.getData() is expected to hand back those types. This card should parse the same fields the same way on the shared JSON API. The null handling for commentInfo, tags, videoInfo and adaptInfo must not change, so the card keeps showing the same icon, score, tags, video and adaptation state.

Today parseCardData gets a MutableJsonMap from cardData.getData() and copies fields into a fresh HorizontalSlideVideoItemCardBean. Nested objects come out through optMapValue as DataMap: commentInfo, videoInfo and adaptInfo. The tags array comes out through optArrayValue as JsonArray2, and each entry through tags.optMap(i). Scalars go through optString and optInt. Every lookup of a nested object or array on data is followed by a null check before its fields are read, and tag entries with an empty tagName are skipped.

The need is consistency with the card data type. The other cardv2 cards are moving from the litegames wrappers to the flexiblelayout JsonObj and JsonArr types, and probably CardData.getData() now returns JsonObj. If so, keeping the MutableJsonMap local here would stop this file compiling, and the old accessor names may no longer exist. So I change the local types to JsonObj and JsonArr and map each accessor to its counterpart. optMapValue becomes optJsonObj, optArrayValue becomes optJsonArr, and the per-element optMap(i) becomes optJsonObj(i). optString and optInt keep their names. The unused litegames imports go, and the flexiblelayout ones come in. I could cast to the old types or wrap the new object in an adapter, but that keeps two JSON models alive for no benefit, so I migrate fully.

The edge cases are about nulls. The comment says a missing tags array leaves the tag list unset, and an empty array gives an empty list. That relies on optJsonArr returning null for an absent key, just as optArrayValue did. The same holds for optJsonObj on the three nested objects. I keep the null checks unchanged so that behaviour holds as long as the new accessors return null on absence, which is worth confirming. The loop calls tag.optString on each element without a null check. If an entry is not an object, that depended on what optMap returned before. I need to see whether optJsonObj(i) can return null, since that would now throw.

Nothing else in this method needs restructuring. The bean setters and the videoInfo and ThumbInfoManager logic stay as they are. Other cards are being migrated in the same pass, and their own accessor names differ (optDataMap, optJsonMap), so each needs individual mapping. Any helper elsewhere in this file that takes the old types would also need updating, which I still have to check.

A test should feed parseCardData JSON that has all the fields and confirm the bean gets icon, score, the tag names and the adaptInfo ints. It should also cover a payload with no tags key, where the tags stay unset, and one with an empty tags array, where the list is empty. It should include an entry whose tagName is empty and check that entry is dropped, and it should cover payloads missing commentInfo, videoInfo or adaptInfo without crashing.